After a login succeeds, the saved session cookies are read back but never applied, so later requests may go out without them. Logging out also leaves the stored login state behind. Login should restore cookies, and logout should fully clear saved session data.

In the successful-login path, once userDetails is non-null, the code calls checkForEntitlements and then loadCookies(), but it ignores the return value. loadCookies probably returns the cookies read from USER_COOKIE_FILE, or null when there are none, so nothing ever gets installed. I'll pass the result to setCookies only when it is non-null, using a safe-call let, so a missing or empty cookie file is simply skipped and listener?.complete() still runs as before. I should check that setCookies accepts exactly the type loadCookies returns.

The logout block writes an empty string to "user_details" twice. The second write was almost certainly meant for "user_loginState", which is otherwise left holding stale data after logout. I'll point that second write at "user_loginState". Tests should confirm two things: cookies saved before login are applied afterwards, and after logout both preference keys are empty, the cookie file is gone and mLoginState is NOT_LOGGEDIN.